The flash-book grid adapter reads `book.label` and `book.category`, but the template entries it displays now expose their title as `name` and their kind as `type`. Cells should again show the template's title, keep it as their tag, and get the expense, income or transfer icon.

In `getView`, the adapter tags each cell with `book.label` and puts the same value in the name view. It then picks the icon by checking `book.category` against the localized expense, income and transfer strings, in that order. The first match wins, and a value that matches none leaves the icon unchanged. The book objects probably now carry this data in `name` and `type`, so the old field names no longer line up. The fix is to read `name` for both the tag and the title, and `type` for the three icon checks.

The matching logic stays as it is: `indexOf(...) >= 0`, the same order, the same drawables. I only swap the field names, and I update the comment so it says "type". I should still check other code that reads the cell tag, since it probably expects the name. A test should bind a book of each kind and assert the tag, the title text and the icon. It should also cover a type that matches none of the three strings.